The ANR tracker's timeout bounds and fallback come from constants named short, medium and long. Those names do not match their roles: "long" is actually the smallest. The range check is hard to read and easy to break. The constants should be named for their roles, with the validation behaving exactly as it does now.

Today AnrTracker treats a timeout as invalid when it is above getMediumTimeout() or below getLongTimeout(). In that case it logs a warning, sends an "sk_warning" event and falls back to getShortTimeout(). In Timeouts these are 15 s, 5 s and 10 s, so the behaviour is correct. But it only works because "long" is 5 s, and a comment there has to admit that long is the smallest. Swapping the values to fit the names would change behaviour, and it would still hide what each value is for. So I will rename the constants and getters in Timeouts to default, max and min, and drop the spare Companion and unit locals in the static block. The checker then reads as "above max or below min, use default".

The bounds stay exclusive, so exactly 5 s or 15 s is still accepted. Any other callers of the old getters probably need updating, and I still need to check for them. A test should pin down four cases: 4 s and 16 s both become 10 s with a warning, while 5 s and 15 s pass through unchanged and send no event.